On several screens, including the dashboard, holidays and the announcement form, things go wrong when a network answer comes back at the wrong moment. If I open one of these screens and move to another before its request finishes or fails, the late answer still tries to act on a screen that is gone. An error response from the server, such as a not-found, can also leave the loading dialog spinning over the dashboard. The wanted behaviour is simple. A screen left early should take its late answer or failure quietly and only drop its loading dialog, and an error answer should dismiss the loading dialog too.

Each of these screens probably sends its request when it opens, shows a progress dialog, and in the callback dismisses the dialog and then fills its views or shows a toast. I still need to look at each callback in turn. The cause is probably that nothing checks whether the fragment is still attached before touching views or the context. Separately, the non-success branch may skip the dismissal, which would leave the dialog up after an error answer.

The fix belongs in the callbacks, not the navigation code, so that every path clears the dialog. That means success, failure, and a non-success HTTP code, whether or not the screen is still showing. Any view or context work should happen only while the fragment is added. Blocking navigation while a request is in flight would be wrong, because the user should be free to leave.

For the test in DashboardJobsTest I want to reproduce the timing exactly. I will add a small passThrough helper for this. It selects each menu item through onNavigationItemSelected and runs executePendingTransactions, without idling the main looper in between. So each screen is replaced before any answer is delivered. Then it waits until the OkHttp dispatcher reports no running calls, and only after that idles the main looper, so every late callback lands on a detached fragment at once. The test walks dashboard, holiday and announcement, submits a filled-in announcement form, then moves to holiday.

I run that pass twice, once against the test server and once against a closed local port, so both the success and the failure callbacks are covered. Finally I point the base URL at a path the server does not serve and open the dashboard. Then I assert that DialogUtils.isProgressDialogVisible is false, which pins down that an error answer dismisses the dialog. The finally block restores the base URL so other tests are not affected. Matching tests for salary slips and feedback follow the same pattern. I need assertFalse and App imported here.